In the task list, rows for completed tasks (task_status == 1) lose the title's other paint flags, such as antialiasing, when the strike-through is applied. Completed titles should keep their normal rendering and only gain the strike-through line.

Right now bindData handles a completed task by calling mTvTitle.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag on the TextView with strike-through alone, so antialiasing and any other flags the view had are dropped. The incomplete branch is written correctly: it reads getPaintFlags() and clears only the strike-through bit. Because adapter items are probably reused, a view that once showed a completed task would carry the stripped flags into later rows, even after the incomplete branch clears the strike-through.

The fix mirrors the else branch. I OR the strike-through bit into the current flags rather than assigning it, so both branches touch only that one bit. The comment above the call needs updating to say this. A test should bind a completed task and check that the flags keep their earlier bits plus strike-through, then rebind the same item as incomplete and check that only strike-through is gone.